The app's shared config holds many duplicate fields for the same thing: several names for the own mobile number, the logged-in agent id and each agreement. Screens read different copies, so a screen can probably send an empty or stale value. The reupload confirm screen should use one field each for the own mobile number, the agent id and each agreement, the same ones the other registration screens use.

Right now RegisterReuploadConfirm builds `agreement_code` from `AppConfig.newAgreement` for register type "N". Otherwise it uses `AppConfig.currentAgreement`, sending its code when its status is "N" and an empty list when it is not. It takes the mobile number from `loginMobileNo` and the parent id from `loginAgentId`. When the user taps through to `MultiAgreement`, it sets `registerType` to "I" if the chosen agent equals `loginAgentId` and to "N" if not. Each of these is one of several aliases in `AppConfig`. Unless every writer fills every alias, this screen probably reads copies that are never set. I will move to the single fields: `agreementCode7Item` for the new-agent agreement, `agreementCode3Item` for the individual one, `mobileNumber` and `agentId`. That matches what `MultiAgreement` and `RegisterConfirm` read for the same cases, so all three screens agree on which agreement and which number go out.

Keeping the old names and copying values between them would leave the duplication in place, so I am removing them from `AppConfig` instead. That means every remaining reader of `loginAgentId`, `loginMobileNo`, `newAgreement` and `currentAgreement` elsewhere must move too, or the build breaks, and whoever fills these values also needs a look. `getStatus()` is still called on `agreementCode3Item` without a null check, so I need to check where it is set.

A test should pin down the following. Type "N" sends the code-7 agreement code. Other types send the code-3 code only when its status is "N", and "[]" otherwise. The request carries `AppConfig.mobileNumber` as the own mobile number and `AppConfig.agentId` as the parent id. `registerType` becomes "I" exactly when the chosen agent equals `AppConfig.agentId`.